The class that draws the ellipse-bomb blast from a power-up is called Bullet2, and its fields (startX, startY, angle, hit, bounds) read as if it were a projectile. It is really an expanding circle that plays the explosion sound and grows from a base radius. Please rename the class and its fields so they describe a shockwave, without changing how it behaves, so the power-up code reads clearly.

Today Bullet2 holds a Circle and a sprite taken from power3EllipseBomb. reset plays explodeSound, sets radius back to baseRadius, clears the hit flag and stores the position. syncSprite copies posX, posY and radius into the circle and sizes the sprite to twice the radius. Nothing in it behaves like a bullet. The names are left over and hide what the object does, so this is a naming problem, not a logic one. I rename the class to Shockwave, hit to finished, and bounds to circle. I also rename startX/startY to dx/dy and angle to distanceSq, because those public fields are probably used by callers as offset and squared-distance values. I still need to confirm that against their call sites before settling on those names. I am not adding a wrapper or an alias for the old names: the class is final and small, and keeping two names would keep the confusion alive.

The holder class is being renamed alongside it, from Zombie to Power, and its ZombieEffect field becomes a Shockwave field. Every reference to Bullet2, .hit, .bounds, .startX, .startY and .angle across the project has to move in the same step or the build breaks. The doc comments that still say "bounds" should probably be updated too. A test should check that behaviour stays the same after construction or reset: radius equals baseRadius and finished is false. After syncSprite, the circle should sit at the stored position with the current radius, and the sprite should measure radius times two on each side.